Deleting an occupancy/anticipation pricing row from the edit window acts on the wrong record. It should deactivate, remove from the grid and delete the row the user actually selected. Otherwise the selected entry survives and a different one may be removed.

In the delete confirmation handler, once the user answers YES, the code stamps the user id and modification date on the `pricingOcupaAntecipa` field. It then marks that field inactive, removes it from `pricingOcupaAntecipaList` and passes it to `pricingOcupaAntecipaService.borrar`. The existing comment admits that this field is only set through `setPricingOcupacion`, so it is not the row selected in the grid. That selected row is already held in the local `pOcupacion`. The fix is to run all five calls on `pOcupacion`. I could reassign the field from the selection first, but that hides the intent and leaves shared state pointing at a deleted object.

The GP_ variant of this controller has the same bug and needs the same correction, and its comment should say "selected" too. A test should select a row that differs from the one set via `setPricingOcupacion`, confirm the delete, and check that exactly the selected row is set inactive, removed from the list and passed to `borrar`.